The serializer for the DivBox container does not build against the serializers it relies on. It refers to StyleSerializer, PaddingSerializer, BorderSerializer, BorderRadiusSerializer and LayoutSerializer as if each were a Kotlin object. They are exposed through a shared INSTANCE field instead. As a result, the child-serializer array, decoding and encoding of the optional style, padding, border, border-radius and layout fields all break.

DivBox should compile again and round-trip those optional fields through the existing shared serializers, typed for their element classes. DivText has the same problem and needs the same treatment.

Today DivBoxSerializer's childSerializers returns an array of seven entries. Index 0 is String.serializer(). Index 3 comes from the lazily resolved DivBox.serializers entry. The other five are the bare serializer names with .nullable. The same bare names are passed as the deserialization strategy to decodeNullableSerializableElement for elements 1, 2, 4, 5 and 6. They are also passed as the serialization strategy to encodeNullableSerializableElement for the same indices. Each of those uses treats something like StyleSerializer as a value of type KSerializer.

That only works when the serializer is a Kotlin object. The serializers here are reached through a static INSTANCE field, the way a Java class exposes a singleton. So the name on its own is not a usable serializer value. That is the root cause, and it affects every place those five serializers appear in this file.

I want to reach the singleton through INSTANCE and cast it to KSerializer of the concrete element type: Style, Padding, Border and BorderRadius, and Layout2 for the layout element. The name Layout2 is unclear to me, because the DivBox model declares its layout field as Layout?. I need to check that the cast type matches what LayoutSerializer actually produces, and that the value decoded into tmpResLayout fits the constructor.

The cast is unchecked. I accept that because it mirrors how index 3 is already handled, with an explicit cast from the lazy value. The typed serializer also lets .nullable and the decode/encode calls infer a proper element type instead of a star projection. I considered rewriting each serializer as a Kotlin object, or adding Kotlin-side accessors. Either would touch every model that depends on them, and DivText and other serializers already need the same access pattern. Consistent INSTANCE access with a cast is the smallest change that stays local.

Some things must not move. The element indices stay the same, and so do the bit mask values: 2, 4, 16, 32 and 64 for the optional fields. The DivBox constructor uses those bits to choose between a decoded value and its default, and fields it does not see fall back to null. The children element at index 3 keeps using typeParamsSerializers[3] as before. The string id at index 0 uses String.serializer(). The nullable wrappers must remain in childSerializers, because all five of these fields are nullable in the model. The previousValue argument (tmpResStyle and the others) keeps being passed through, so repeated elements still behave as they do now.

The same rewrite has to happen in DivTextSerializer. It references the style, padding, border and border-radius serializers the same bare way in its child-serializer array, its decode branches and its encode calls. Other serializers in the project probably have the same problem and still need a look. I have to keep any capitalisation differences intact: elsewhere some singletons are reached through a lowercase instance field, so I can't assume one spelling fits all.

For tests, I want a DivBox round trip with every optional field set, and another with all of them null. Decoding input that omits a field should give null for that field, an empty children list and an empty id. A case with a null style but a present border would confirm that the indices and bit mask still line up. A matching round trip for DivText with style, padding, border and border radius would confirm that file's rewrite as well.